When the framework is initialised again and a fresh core Injector exists, BarTabsUiInjector keeps handing out its old singleton. That singleton captured the previous core, so bar-tab screens keep resolving auth scheme and framework interface from stale state. It should follow the current core.

Today getInstance only builds a BarTabsUiInjector when mInstance is null. The private constructor grabs Injector.getInstance() into a local, and the lambdas passed to BarTabsUiComponent.create close over that local. After a re-initialisation the core Injector is replaced, but this cached injector and its component keep pointing at the old core's auth component. I want to remember the core the injector was built from in a final field, mCore. Then getInstance rebuilds whenever mInstance.mCore differs from the current Injector.getInstance(), compared by reference. The same fix is going into BarTabsInjector, so both layers rebuild together.

I could make the lambdas call Injector.getInstance() lazily instead. That would only fix these two suppliers, and anything else held by the component would still be stale. Rebuilding the whole component is simpler. The method stays synchronized, so concurrent callers cannot race on the swap.

A test should initialise the core, take an instance, re-initialise, and assert a different BarTabsUiInjector is returned. It should also assert the same one comes back while the core is unchanged.